In the folder chooser opened from the printer settings, if I mark a folder in the tree and then close the window with its title-bar close button, the marked folder can be taken as my choice. Closing the window should act like Cancel, so the existing PDF directory stays unchanged.

The constructor of DlgChooseDirectory does nothing beyond calling the modal JDialog constructor. No close operation or window listener is set, so the title-bar close button just uses the JDialog default. The dialog's state is not reset. `selection` probably tracks the tree marking, so after the user marks a folder and closes the window, the caller probably reads that folder as if OK had been pressed.

I'll set DISPOSE_ON_CLOSE so the modal dialog actually goes away and the caller's blocking call returns. I'll also add a WindowAdapter whose windowClosing clears `selection` to null, the same result Cancel gives. Doing this at the window level covers every close request on the window, such as the title-bar button, not only a button path. The test in Job57PrinterSettingsTest should open the dialog from the "..." button, select a tree row, dispatch WINDOW_CLOSING, wait until the dialog is no longer showing, and then assert that the PDF directory field still holds the typed path.